The comments in StickerGalleryActivity's onActivityResult and onBackPressed refer to a "G0 check" that nobody can make sense of. The code actually checks whether the fragment is visible. Rewrite the comments to say that plainly, so readers aren't sent looking for a check that doesn't exist.

In onBackPressed, the comment says back returns to the category fragment when a sticker list fragment "is found and passes G0." The code right below it looks up StickerListFragment by tag and tests `stickerListFragment != null && stickerListFragment.isVisible()`. The comment in onActivityResult also says results go to gallery fragments that "pass the G0 check." I can't tell what "G0" is meant to mean, and the nearby code only checks for null and visibility. That's probably also what the forwarding code in onActivityResult does, though I'll confirm it before I reword that comment.

This only touches comments. I'm replacing "passes G0" with "visible" so each comment names the condition actually being tested. I'll also fold the onActivityResult comment onto one line. Behaviour stays the same: request code 1923 with RESULT_OK, the call to updateAdVisibility, and the back-navigation condition are all left alone. No other files need to change, and nothing new needs a test.